When a user has no active plan, the subscription item shows the literal word "null" where the price belongs. That looks broken on a screen where people decide whether to subscribe. When there is no plan, the price text should be empty, and the real formatted price should still appear when a plan exists. This same item also needs to keep building against the project's function-type interfaces. Those interfaces are now used without type arguments elsewhere in the subscription screen, so the item's casts and supertype should follow the same convention.

In `SubscriptionItemContent`, the price is rendered by calling `P4_2.b` with `priceText.toString()`. A nearby comment already admits that a null `priceText` becomes the text "null" rather than an empty string. The price comes from `priceTextState`, and the state function that produces it returns `plan?.price?.formatted`. That is documented as null when there is no plan, so every user without an active SKU sees "null" in the card. The cause is the `toString()` call on a nullable string. The fix is to render `priceText.orEmpty()` and update the comment to say that no plan shows as an empty text.

I could instead make the state function return an empty string. I'd rather not, because other consumers rely on the null. `SubscriptionListContent` passes the same `priceTextState` as a `Q1_2<String?>` into `SubscriptionSection`, and null there means "no plan". Changing the producer would blur that meaning for every reader, while fixing the one place that renders it is local. An actual empty string from the store also renders as empty, which is fine. A real formatted price goes through `orEmpty()` unchanged.

The second need is type alignment. Elsewhere in the screen, `c7.a_2`, `c7.c_2` and `c7.e_2` are now used as plain interfaces: `StateFunction` implements `c7.a_2`, `SubscriptionListContent` implements `c7.c_2`, and `SubscriptionScreen` casts to the bare types. So the unchecked casts here, `as c7.a_2<P6.z>` for the click callbacks and `as c7.c_2<Any?, P6.z>` for the semantics blocks, should drop their type arguments in both branches. The class header extends `c7.f_2<e0.e_2, y0.l_2, Int, P6.z>`. I'll switch it to Kotlin's `Function3` with the same arguments so the typed `invoke(item, composer, …)` override keeps its signature and the list can still take the class as item content. I should still check that `list.item` accepts a `Function3` here.

A test should render the item with a state whose active SKU matches no product. It should assert that the price text is empty and that no "null" text appears. A second case with a matching monthly product should assert that the formatted price still appears. Both click paths, the first branch and the later one with its own `onClick` and semantics, should still fire the callback after the cast changes.